Implementations of getChannelsValuesOfController across the controller helpers name their parameters inconsistently, for example mode, firmwareVersion, modeParamValue, controllerModeAsInt, value or controllerState. Some names even mislead about what is passed. Unify them to one clear naming so the override contract reads the same everywhere.

In this helper the override takes (int mode, String commandKey, int value). It feeds mode into ControllersParametersHelper.getModeByte and switches on the result, starting with MODE_ROLLET. The other helpers use the names controllerMode, commandKey and commandValue, and Relay22EHelper now calls its first argument controllerMode too, where it had firmwareVersion although it is the mode. To match them, I rename mode to controllerMode and value to commandValue, and update the reference inside the switch. The rest of the method body probably never reads value; I still need to check before I rename it. Nothing changes in behaviour.

I keep getModeByte here rather than switching to getModeBits like most siblings. Swapping the call could change which bits are compared, and this is meant to be a rename only. Since Java overrides ignore parameter names, callers are unaffected. The existing mapping tests, such as jalousie OutLift giving OUT1=100 and OUT2=0, should pass unchanged.